The navigation argument classes, OrdersFragmentArgs among them, get their required-key check from a general layout utility class, ViewLayoutUtils. They also implement an oddly named y1.NavArgs interface instead of the standard androidx.navigation NavArgs. Both should use clearly named, purpose-built types so argument parsing is easier to follow and maintain.

Today OrdersFragmentArgs.fromBundle calls ViewLayoutUtils.i(bundle, "bundle", OrdersFragmentArgs.class, "mode"). When that returns false, it throws the "Required argument \"mode\" is missing" IllegalArgumentException. The class implements y1.NavArgs. A view-layout helper is a strange home for a bundle-key check, and the y1 package name tells the reader nothing. I want the key check to come from a dedicated navargs.BundleArgs and the interface from androidx.navigation.NavArgs. The method name i and its arguments stay as they are, so the check itself should not change.

This is a cross-cutting rename. The sibling args classes (FormFragmentArgs, PayInstallmentFragmentArgs, OrderDetailsFragmentArgs, PaymentGatewayFragmentArgs, RegistrationFragmentArgs, InstallmentsPlanArgs and others) all need the same swap. Some of them call hasBundleKey or hasArgument instead of i, and some implement y1.g_2 instead of y1.NavArgs. BundleArgs probably has to offer every one of those helper names, and I should check that. Tests should confirm that a missing "mode" key still throws the same message and that a present key still parses.